The kriya list has three faults. When a row view is recycled for a kriya that is not a favorite, it can keep showing the filled "loved" heart left over from the kriya it showed before. A kriya whose description file is missing from internal storage should just show no description, but the code goes on and tries to read a stream it never opened. The sampled picture decode reads the stream once to get the size and then tries to read it again, so the second read has no data. Users should see the right favorite state, rows without descriptions, and pictures that load.

In SwipeAdapter's getView, a favorite kriya gets its btn_love set to ic_action_important, and nothing sets the icon for other kriyas. Because the list reuses row views, a row that once showed a favorite keeps the filled icon when it is rebound to a kriya that is not a favorite. The simple fix is an else branch that sets ic_action_not_important, so every bind sets the icon. In getInfo, when openFileInput throws FileNotFoundException for an "internal" file, the code prints the stack trace and falls through with a null stream. It should instead return the same four empty strings that a file it cannot read produces, so the row just has no description.

The decode helpers do two passes. The first pass, with inJustDecodeBounds, reads bytes off the stream to fill outWidth and outHeight. The second pass then starts wherever the stream was left, so it gets nothing, or garbage. For the FileInputStream overload I can move the file channel back to position 0, which is cheap and needs no buffering. For the general InputStream overload there is no channel. I wrap the stream in a BufferedInputStream and mark it with Integer.MAX_VALUE before the first pass, then reset it before the second. The large mark limit holds the header bytes in memory, but it makes the reset work however far the bounds pass reads. An IOException from either rewind is printed the same way the code handles its other failures.

The tests should show all three fixes. First, in the list, love row 0 and go back to the list, then check that row 0 shows ic_action_important. Then call getView for position 1 with that same recycled view and check that the icon changes to ic_action_not_important. Calling getInfo("missing", "internal") should return four empty strings. For decoding, under native graphics mode I write a 64×64 PNG to app storage. I decode it with a 16×16 target through both overloads; casting to InputStream picks the second one. Both should give a bitmap 32 pixels wide. That width only comes out if the second pass reads the whole picture after the sample size is worked out.

The posture screen probably has a similar stream decode, and it may need the same fix. Its test in the player test file pins it down separately. I add the imports the new assertions and types need.